The chart views in this module still get dp-to-pixel conversion from DensityUtil in the old mibrofit base utils package. That helper is being retired in favour of the shared screen utility in the common system module. The charts should use the shared utility, so density conversion comes from one place and the chart module stops depending on the legacy helper for this. Lines, strokes and text should render at the same sizes as before.

SleepBarNormalNewChart uses DensityUtil.dip2px three times, all in paint setup. The target-line paint has its strokeWidth set from an Int 1 dp value. That value is then overwritten right after the dash path effect is set, using a Float 1f. The round paint gets a 1f stroke width the same way. Each result is turned into a Float with toFloat(). Other chart views have the same pattern: NormalDotNewView, PolylineView, HeartDayView and the shared BaseLineView base.

I want a mechanical swap to XunScreenUtils.dp2px(context, value). I keep the arguments and the trailing toFloat() exactly as they are. That includes the redundant double assignment on mPaintTargetLine, which I am not cleaning up here. The swap only works if dp2px accepts both Int and Float dp values with a context and returns a number type that supports toFloat(). I should check those overloads before swapping.

I also need to check its rounding against dip2px, since a truncate-versus-round difference could change 1 dp strokes by a pixel on some densities. The import of DensityUtil is replaced in each file. Any remaining DensityUtil calls elsewhere in the module still need a look. A screenshot or pixel check on a couple of densities would pin down that stroke widths and text sizes are unchanged.